On the home screen, a load-more that fails only shows a toast. The spinner never ends, and the page counter has already moved ahead, so the next scroll skips the page that failed. A failed load should end cleanly, and the next load-more should ask for that same page again.

IndexFragment increments page before each load-more request, and showFailsMsg and showErrorMsg do nothing but show a Toast. After a failure the pull-to-refresh view stays in its loading state, and page points one past the page that was never received. The health education list has the same flaw. Both error callbacks need to do the same thing: if page is 1, call refreshComplete on fmIndexPtr; otherwise decrement page and call loadMoreComplete(true) so more loading stays possible. I am rolling back in the error path rather than moving the increment to the success path, because the increment-before-request pattern and its comment are already in place.

In this test file I am adding a test to IndexTest. It points the app at an address where nothing answers and scrolls to the end. It waits for the toast, then asserts that home.page is back to 1. Then it points the app back at the test server, scrolls again, and waits until hotServices() has 14 items, which shows the retried page was fetched. This needs the ShadowToast import.